FmsMonitor no longer compiles against the current plugin framework. The startup contract it implements and the result check it uses on the FMS client's query sends are both out of date. Other plugin classes such as DcsHost are moving to the current lifecycle contract and result API, so FmsMonitor needs to follow. It should keep the same behaviour. It still tracks the primary and secondary FMS ids, notifies its listeners, and ends startup when both replies arrive or a query fails. A flag is set only for a query that was actually sent.

FmsMonitor currently implements the startup contract from the plugin's interfaces package. In queryPrimary and querySecondary it calls isSent() on whatever sendQuery and sendQuerySecondary return. It adds PRIMARY_FLAG or SECONDARY_FLAG only when that check passes and changedState is true. The comment in queryPrimary sets the rule: a flag appears only after a successful send, so no flag can be left waiting for a reply that will never come. An unsent startup query marks FMS failed instead. The rest of the plugin is moving to the lifecycle listener in the listeners package and to a result type that reports isSuccess(). DcsHost makes the same swap of its startup contract and of isComplete() for isSuccess(), so this class breaks unless it moves with them.

The fix is narrow. I switch the implemented interface and its import to ServiceLifecycleListener and replace isSent() with isSuccess() on both send calls. I keep the branch structure, the changedState handling and the failure path as they are. I'm not restructuring the flag logic, because the invariant in the comment depends on that exact ordering. Before relying on the new check, I still need to confirm two things. First, that isSuccess() on the client's return type means the query went out, the same meaning isSent() had. Second, that ServiceLifecycleListener declares the same callbacks FmsMonitor already overrides, such as serviceStarted.

For tests, I want to pin down three cases. A successful send with changedState true sets the matching flag. A failed send sets no flag and, during startup, marks FMS failed. Startup ends once both replies clear their flags.